Composable content lambdas such as ButtonLabelContent return a project-local unit placeholder (UnitValue, imported from lang or base) rather than Kotlin's own Unit. Anything that checks for or expects kotlin.Unit from these Fn/Action invocations sees a different object. Every such lambda should return the standard Kotlin unit value, so the results line up with the rest of the Kotlin runtime.

Right now ButtonLabelContent.invoke ends every branch by returning UnitValue.INSTANCE from lang.UnitValue. That covers the two label cases, which render LabelText with a string resource, and the default Padding case. Most of the sibling content classes return UnitValue from base instead. So there are at least two separate placeholder types, and neither is kotlin.Unit. Code that compares the result to Unit.INSTANCE, or casts it to Unit, would probably misbehave.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three exits of the switch. The rendering and group handling stay exactly as they are. I could instead alias UnitValue to Unit, but that keeps two names for one concept. A direct replacement across every content class is simpler and easy to grep. The same edit applies to the other Fn and Action implementations, whichever UnitValue package they import. I still need to check whether any remaining code references lang.UnitValue or base.UnitValue before dropping them. A test should invoke each branch, including the default Padding path, and assert the return value is identical to Unit.INSTANCE.